On a phone, when a file in a folder's grid view is selected by long-pressing it, the highlight over the cell should be a see-through tint, so that the file's icon and name stay readable beneath it. The existing test covering the folder list's selector only looks at list rows. It should also cover the grid case, so that an opaque or invisible highlight over a selected cell gets caught instead of slipping through unnoticed.

The existing phone-sized test, which runs under native graphics mode, opens the activity on a folder of documents and waits for the list to appear. It then checks that the list view's selector has alpha 0 in the empty state. For the touched or focused states, it checks that the alpha is strictly between 0 and 255. That test never touches grid mode or selection. The tint over a selected grid cell is probably drawn as the foreground of the item's FrameLayout, the one with id filelist_item_frame, so nothing currently guards its alpha.

I'll extend that same test rather than write a new one, since the setup is identical and the property being checked, a see-through highlight, is the same. I need the position of "a.pdf", which waitForList appears to return as a list of names. Then I switch to view mode 1, which is probably the grid, and simulate a long press with onItemLongClick at that position. After that I inflate the cell from the adapter with getView and read the alpha of the frame's foreground using the existing alphaOf helper. The test should pin the alpha strictly between 0 and 255: 0 would mean no visible selection, and 255 would hide the cell. This needs the FrameLayout import. Whether the adapter actually applies the selected foreground in getView still needs a look.